Screens post and receive app events through several inconsistent helpers. EventBusHelper has post, postEvent, postData and send, and there is also EventBus.EventBusHelper with EventMessage. Every screen should use one event API with clear entry points, so codes, messages and payloads are sent and received the same way everywhere.

In this scan fragment, confirming the box code set is followed by EventBusHelper.postEvent(5000, "", Gson().toJson(boxCodeSet)). That call carries a code, an empty message and a JSON payload. The same conceptual action is spelled several ways across the app: post, postData, send, postEventWithModel, and calls through a nested EventBus.EventBusHelper. Callers have to guess which overload fits. I'm consolidating on EventPoster, which has three explicit shapes. postEvent takes a code only. postMessage takes a code and a string. postData takes a code, a message and a payload object. Subscribers receive EventBean instead of EventMessage. Here the call has a message and a data argument, so it maps to postData. Confirm must still run before serialization, so receivers of 5000 still get the confirmed codes.

Every other caller, and every register, unregister and @Subscribe signature, has to move together, or events stop reaching subscribers. A test should register a subscriber and post through each method. It should check that the codes arrive in order and that nothing is delivered after unregister.